The helper we use to size views at runtime is called pixelsToDip, but every caller passes a dp-style size (thumbnail 105 by 70, player height 200, form field height 40) and uses the result as a pixel value for layout params. The name says the opposite of what the helper does, which misleads anyone reading or adding sizing code. It should be renamed to say it converts dp to pixels, everywhere.

Right now the book list adapter sets the thumbnail's layout width and height from Utility.pixelsToDip(mContext, 105/70) for courses and 50/70 for other items. The video player sizes its container and the YouTube player its container and logo the same way, and the sign-up, billing and profile forms size their dynamic fields the same way. LayoutParams take pixels and the arguments are clearly design sizes in dp, so the helper probably converts dp to pixels already, and only its name is backwards. I need to confirm that in Utility before renaming.

I could keep the old name as a deprecated alias. But every caller is inside the app, so I'd rather rename it once to dipToPixels and update every call site. Two names for one conversion would only keep the confusion going. The comments that mention the helper also have to change: the adapter's note about both thumbnail sizes being set on every bind, and the YouTube player's note about the 200 height. Otherwise they point at a name that no longer exists. Other call sites probably exist in files I haven't opened yet, so I'll search the whole project and let the compiler catch any I miss. This should be a pure rename, so sizes on screen must not shift. A small test should check that the helper still returns the dp value scaled by the display density for a couple of inputs, so the output stays the same under the new name.